DialogBuilder exposes one-letter methods (e, g, i, a) that merely forward to setNegativeButton, setPositiveButton, setView and creating the dialog. Call sites read as puzzles, and AlertDialogWrapper's doc points at a meaningless a(). Callers should build dialogs through readable, self-describing method names only.

Right now DialogBuilder carries e, g and i, which simply return setNegativeButton, setPositiveButton and setView with the same arguments. The only way to create the dialog without showing it is a(), which builds an AlertDialogWrapper from context, applies params and returns it. show() calls a() and then shows the dialog. The letters say nothing about what they do. Callers such as the consent confirmation dialog in ConsentDialogClickListener, and the payment-choice code that sets up a ListDialogBuilder, use these letters, so anyone reading them has to open the builder to decode them.

I'll delete the three forwarding aliases instead of keeping them next to the real names, because they add nothing. I'll rename a() to create(), which matches AlertDialog.Builder usage. show() will call create(). Every call site has to switch to setView, setNegativeButton, setPositiveButton and create. The AlertDialogWrapper doc comment also needs updating. I should search the project for other uses of the old names, probably including ListDialogBuilder subclasses. Behaviour stays the same, so the useful check is that the project compiles and that the consent dialog still gets its listener attached before show().